In the external link screen, the branch of ConditionalLambda that runs a script uses names that say nothing: a `BackgroundScreen` type that only carries JavaScript code, and a binding field called `b`. Readers can't tell what is cast or evaluated. The code should say what these things are, with no change in behaviour.

For any kind other than 0, ConditionalLambda casts `first` to BelmeTraModuleExternalLinkFragment. It takes `fragment.binding.b`, casts it to WebView, and calls evaluateJavascript with `second`'s `jsCode` and a callback from `com.facebook.react.modules.network.a_2(fragment, 2)`. The only thing read from `second` is `jsCode`, so calling its type `BackgroundScreen` is misleading. `b` hides the fact that the view is the web view. I rename the type to JsCodeHolder in app.externallink and the binding field to `webView`, and update the import and cast to match. Both renames are declared elsewhere, so the class and the binding definition must change with this file, and every other user of the old names still needs a look.

I keep the cast chain and the callback as they are. Changing only the names keeps the risk low. The `a_2` callback name is unclear too, but I leave it for now. A test should pin down that a non-zero kind evaluates exactly the holder's `jsCode` on the fragment's web view. It should also check that kind 0 still builds its label from first and second.